On the sign-in screen, the password field shows what the user types as plain text, like the server, name and email fields do. The password should appear as bullet characters, while the text the app receives and submits stays the real one. The outlined text field has no way to show its value differently from the stored text, so callers cannot ask for this. Other fields should keep showing their text exactly as typed, and existing callers of the text field should not have to change.

Right now Updater.textField hands the raw text straight to the TextElement it emits as the input node. TextState keeps the edited value, the single-line flag and the enabled flag, and nothing sits between that value and what is drawn. The ToolbarShape interface stands for VisualTransformation's role but has no methods yet, so there is nothing a caller could pass in. AuthScreen.field calls textField with the same arguments for every field, the password field included.

I'll give ToolbarShape a method, filter, that maps the text to the string to display. I'll add a textField overload that takes a ToolbarShape visualTransformation before singleLine. The existing signature becomes a thin delegate that passes null, so current callers keep compiling and behave as before. The transformation goes into TextState through update, together with the other per-pass arguments, so it follows recomposition. A new shown() returns the value itself when the transformation is null and filter(value) otherwise. The emitted TextElement then takes state.shown() instead of text. A transformation applied in place of the real value would corrupt the text that onValueChange reports, which is why it stays a display-only step. AuthScreen.field gains the extra parameter, with null for server, name and email and a PasswordMask of '\u2022' for the password.

I still need to check whether anything else in TextState reads value to place the cursor or selection against the laid-out text. A mask has to keep lengths equal for offsets to line up, and a future transformation that changes length would break that. A test should pin down three things. With a mask, the rendered text is all bullets of the same length as the value. onValueChange still receives the real characters. A null transformation shows the text unchanged.